On the home menu, tapping the already selected item acts like the fire key, and after that, taps on menu items are ignored until the next load or a tutorial label tap. That is wrong when an unlock announcement is open: the tap only reads and closes the dialog, nothing loads, and the menu items then stay untappable. The announcement can appear, for example, after a page is unlocked. Touch users get stuck and have to fall back to keys. A fire that only dismisses the announcement should leave the items tappable, so the next tap selects an item as usual.

In the pointer handling of `HomeMenuScreen`, each item's hit box first checks `menuIndex`. If that item is already selected, the code calls `onPointerPressed(32, 32)` to act like the fire key, then sets `pointerHeld = true`. The outer test `!pointerHeld && ...` then ignores every later item tap. The comment says `pointerHeld` is cleared only in load and by a tutorial label tap. When `confirmVisible` is true, the fire just reads and closes the unlock dialog, and no load follows. So `pointerHeld` stays set and item taps stay dead.

My fix is to make the latch depend on whether the dialog was open when the tap arrived: `pointerHeld = !confirmVisible`. The dialog state has to be read before the fire. Once `onPointerPressed` has closed the dialog, `confirmVisible` is false, so reading it afterwards would latch again. So the assignment moves ahead of the call. This also means the fire can no longer undo its own state, which could probably happen when the old code set `true` after a synchronous load had cleared it. I considered clearing `pointerHeld` inside the dialog-close path instead, but that spreads knowledge of the tap latch into the confirm logic. The local, per-tap decision is simpler.

The same pattern appears for all the selectable boxes: indices 0, 1, 2, 3, 5 and 4 in the first block, plus index 0 again in the later block. Each needs the same edit, and I'll update the comment to say that a fire which only reads the open dialog leaves the latch clear. A test should reach the menu with `pageUnlocks[2] = 1` so the announcement shows, select index 0 with keys, and tap it at (150, 50). It should then check that `confirmVisible` is false, tap the shop street at (50, 80), and expect `menuIndex` to be 1. That needs a small phone helper that sends a press and a release to the canvas.